The tabbed fragments each use their own pager adapter class, TabFragmentAdapter in TopicTabFragment and TabPagerAdapter in HomeTabsFragment, though both do the same job of pairing fragments with tab titles. The duplicates make the tab screens harder to maintain. Every tab screen should share a single adapter, with no change to what users see.

TopicTabFragment builds a TabFragmentAdapter from getChildFragmentManager(), its list of fragments and tabTitles. It then adds a tab per title to mTabLayout. HomeTabsFragment builds a TabPagerAdapter from the same three arguments. The two adapters seem to cover one need under two names. I am folding them into a shared MainPagerAdapter with the same constructor signature, so each call site swaps the import and the class name. In TopicTabFragment, fragment creation, the tab loop and the view pager wiring stay as they are. Keeping the old argument order avoids touching any other logic.

I still need to check that MainPagerAdapter keeps the old getPageTitle behaviour and the FragmentManager behaviour flag, since state restoration and title syncing depend on them. I also need to find any remaining users of TabFragmentAdapter before deleting it. A test should check that TopicTabFragment still shows both fragments in order with the right titles.